The view lookups in MainActivity's setup code, and in MyIdeas, still wrap every findViewById call in an explicit cast to RelativeLayout, TextView or RecyclerView. With the current generic findViewById these casts do nothing. They clutter the code and raise "redundant cast" warnings. The goal is plain lookups that bind the same views to the same fields with no change in behaviour, so the setup reads cleanly and the warnings go away.

Right now onCreate in MainActivity assigns a block of fields, such as rl_apppurchase, rl_faq, iv_back, tvv_username, tv_mail and rel_ref, each through a cast like (RelativeLayout) findViewById(...). MyIdeas does the same for tvsong, the three RecyclerViews and iv_back. Since findViewById is declared generically and infers its return type from the assignment target, the casts are redundant. They also make it easier to get a cast out of step with a field's declared type. Removing them lets the compiler infer each lookup's type from the field type. I'll keep the explicit findViewById calls rather than move to view binding or another lookup scheme, because that would mean layout and build changes well beyond the warnings in question.

Behaviour stays the same. Each field still gets the view with the same resource ID. If a declared field type ever disagrees with the actual view in the layout, the ClassCastException still happens at the same assignment, because the inferred cast is still applied there. This relies on the project compiling against an SDK or AppCompat where findViewById is generic. That is probably true, but it's worth confirming the compile target. A test should only need to confirm that both activities inflate and that the fields are non-null and of the expected types, for example that iv_back is a RelativeLayout in each.